Fixed-size lists in SwitchFunction are built through an opaque helper, g11.j, whose name says nothing about what it returns. Readers have to look it up to learn it yields a list. These calls should use the standard, self-describing Kotlin collection call, with behaviour unchanged.

In SwitchFunction, three branches build a small array and hand it to g11.j to get a list back. The case 15 branch takes an item's h() and i() values. The case 17 branch takes two int arrays pulled from a j72 holder. A third branch, just above case 15, reads two g() values from an am4 item. The helper's name is unclear, and the same call appears in several other files. I am swapping each call for CollectionsKt.listOf, which takes an array and returns a list. That keeps the element order and the fixed size, and it states the intent directly. I am not wrapping it in a local helper, which would just add another unclear name.

The case 17 branch needs care. Its elements are int arrays, so the overload must be the Object-array one. A list of two arrays must come out, not a flattened list. Also, this file may need a kotlin.collections.CollectionsKt import if it lacks one, which I still need to check. A test should assert that each branch returns a two-element list with the same element order as before, including the array identity for case 17.